The action-reference class that the new-order form uses to send edits to NewOrderViewModel has a name starting with "Checkout". That is misleading. It is not tied to checkout. It forwards the owner, sector, phone and address fields, and also the notes field on the orders screen, to the view model's setters. Anyone reading the form code is led to look for checkout logic that does not exist. The class should get a plain, purpose-neutral name, and every caller and comment that mentions it should follow. The routing of each field must behave exactly as it does now.

Today each branch of FieldsItemContent remembers one CheckoutActionRef per field. It is built with arity 1, the view model, NewOrderViewModel.class, a setter name and its JVM signature, flags 0, and a caseIndex. The remembered object is only rebuilt when composer.h reports that the view model changed, or when nothing has been stored yet. It is then cast to n2.c_2 and used as onValueChange. The caseIndex values are 1 for setOwner, 2 for setSector, 3 for setPhone and 4 for setAddress. OrdersScreenContent builds the same class with caseIndex 0 for setNotes. The class's j method switches on caseIndex, so the numbers are the real contract.

The problem is only the name. "Checkout" describes none of this. The class lives in app.order and serves the whole new-order form, notes included. The class comment and the comments in FieldsItemContent repeat the misleading word whenever they explain the routing. I am renaming the class to ActionRef and updating its constructor name, the import in OrdersScreenContent, and every construction site and comment in FieldsItemContent. That includes the note that caseIndex 1 reaches DraftUpdate kind 3 with the key "shop_owner_name", and the remark that the "sector" and "phone" error keys match what the class passes to applyUpdate.

The class's shape suggests another option: split it into one small class per setter, so there would be no caseIndex to keep in sync. That is a behavioural refactor. It would change how the remembered values compare across recompositions and would touch j's dispatch. The renaming need does not justify that risk. A pure rename keeps every constructor argument, every caseIndex and the remember/d0 pattern exactly as they are, so the only way to break something is a missed reference, and the compiler catches that.

Things to watch: the setter names and signature strings passed to the super constructor ("setOwner", "setOwner(Ljava/lang/String;)V" and so on) name view-model methods, not this class, so they stay as they are. I still need to search the project for any other file that imports or constructs the old class, and for any string, keep rule or resource that spells the class name. Those would not fail at compile time. The class comment that warns about ClassCastException and about FieldsItemContent relying on indices 1 to 4 should stay accurate after the rename.

For tests, I want something that pins the routing, not the name. Each field's onValueChange should reach the matching view-model setter, and notes with caseIndex 0 should reach setNotes. An owner edit should update the draft under "shop_owner_name", and the sector and phone edits should use the keys "sector" and "phone". Each field should stay editable only while draft.shopId is 0. If such tests already exist, they should pass unchanged apart from the class name.